The playback service mishandles several edge cases. Losing audio focus stops the music but leaves the wake and wifi locks held. The locks are also still held after the last screen unbinds. Resuming after a pause does not take the locks again. A stored track index outside the playlist, or a stream whose source cannot be set, lets the service carry on with a player it never set up. After an unbind, a returning screen can end up driving a player that was already released. I want the locks to follow the playback state, and bad tracks must not crash anything, so the next track still plays.

Today the locks are acquired in prepareToPlay and playMedia and released only in pauseMedia. When focus is lost, stopMedia stops the player but leaves both locks held. resumeMedia starts from PAUSED without taking them back, so after a pause and a focus gain the music plays with no wake lock. onUnbind stops and releases the player but leaves the locks and audio focus as they are. releaseMedia calls release() but keeps the reference, so anything that later checks mediaPlayer for null sees a dead player as if it were live.

In prepareMedia, every failure branch calls stopSelf() and then falls through. That covers the else branch, the NullPointerException catch that an index outside the list probably hits, and the catch around setDataSource. Execution then reaches the code that follows, acting on a player with no valid source. stopSelf() does not end the method, so each of those branches needs an early return. I am not converting them into exceptions or a status value, because the callers already expect prepareMedia to just do nothing on failure. For the locks, the simplest fix is symmetry with the isHeld() guards used elsewhere. stopMedia and onUnbind release the locks, and onUnbind also abandons focus. resumeMedia acquires the locks before start, the same way playMedia does. releaseMedia sets mediaPlayer to null, so initMediaPlayer builds a fresh player on the next start. I still need to check that every path touching mediaPlayer after a release goes through that re-init, and does not dereference null.

The tests pin these down. The focus test goes on past the gain: the latest wake lock must be held while PLAYING, and after AUDIOFOCUS_LOSS the state is STOP and the lock is free. With an empty stored track list and index 0, prepareMedia must not throw and must leave the data source null. Then, during playback, the stored index is set to 7 and repeat is tapped. That path probably reads the stored index, and isRepeat must still end up true.

For the stream case, ShadowMediaPlayer throws an IOException when setting the stub stream URL for track 1002. The shadow's invalid-state behaviour is switched to EMULATE, so calls on an unprepared or released player throw instead of passing quietly. Tapping next twice must then land on track 2 and play it. In the unbind test, the wake lock must be free after unbinding. A second startCommand followed by next must then play track 1, and EMULATE makes sure no call goes to the released player.